Each screen-test base class resets the app's static state and signs the demo user in its own way, and these copies have drifted apart. The booking, shell and shop tests need to share one reset and one sign-in, so that new tests like stamp cards start clean.

Today BookingScreens has its own @Before that clears GalleryManager and OrderHistoryManager. Its signIn() sets the token and user id but never saves them and never copies the promo code. ShopTestBase separately nulls AppDataManager's ourInstance and clears backend orders. ShellTestBase sets the promo code and link and saves, but does not set the user id. So whether a test leaks a cart, a gallery, a bonus account or orders from the previous test depends on which base it extends. The new loyalty tests would need yet another copy, since LoyaltySystemRepository also keeps an instance.

I want AppTestBase.newProcess to reset every static the app holds. It also clears backend orders, because the backend lives for a whole class. A single protected signIn(phone) sets the token and id, copies the promo code and link when the user has them, and saves. With that in place BookingScreens drops its own @Before and imports, and its signIn() just delegates to signIn(PHONE). It still returns the user JSON. Tests should confirm that a booking test still sees an empty gallery and order list. A signed-in user should also survive a new process.